In the tag-release helper of the advanced search results page, the parameter is named swapTag and the local holding the tag to release is oldSwapTag. These names suggest a swap that never happens, because the method just walks up the parent chain releasing each tag. The names should describe that walk so readers can follow the cleanup path easily. Behaviour must not change.

Right now releaseTags takes a JspTag called swapTag. For each tag it calls DependencyInjectionHelper.preDestroy. If the tag is a Tag, it keeps it in oldSwapTag, steps swapTag to getParent(), then calls release() on the kept tag and swallows any exception. A SimpleTag is only stepped to its parent. Nothing is swapped. The parameter is just the current tag in an innermost-first walk, and the temp exists only so the parent can be read before release runs. I'm renaming swapTag to tag and oldSwapTag to tagToRelease, and updating the doc comment to match. The sibling pages are getting similar renames at the same time, such as activeTag, originalOut and throwable, so this one should follow suit.

The order must stay exactly as it is: read the parent first, then release. Release may clear the parent, which would cut the walk short. This is a pure rename, so existing tests that check the chain is released up to a null parent should pass unchanged. A useful test would pin that a throwing release() still lets the walk reach the root.